Calling Load() on a business component wipes out the caller's own messages, because it clears the caller's message list instead of the component's private one. Load should leave the caller's messages untouched and clear only its own local list, as LoadKey reportedly does.

Right now Load() resets AnyError and then calls removeAllItems on httpContext.GX_msglist while that field still holds the caller's list. Only after that does it save the list into BackMsgLst and swap LclMsgLst in. So whatever the caller had gathered before calling Load is lost. Meanwhile the local list is not cleared, so messages from an earlier Load can probably leak into the next one. The doc comment even calls this out as a difference from LoadKey. That makes it sound intended, but it is really the bug.

The fix is to move the clear so it runs after the swap. That way it acts on LclMsgLst, and BackMsgLst keeps the caller's messages whole. I'd rather reorder than add a second, separate clear of LclMsgLst, since that keeps the method in the same shape as LoadKey. The comment has to lose the sentence about clearing before the swap. The same pattern repeats in many other _bc classes, so they all need the same fix. A test should put a message on the caller's list, call Load, and check that the message is still there once the list is restored. A second test should call Load twice and check that the local list starts empty each time.